Several classes import the async HTTP client classes (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams) from a com.lichaoqiang.bitmapdemo.loopj.android.http package. They should use the library's own com.loopj.android.http package instead, so the project depends on the standard library package.

This file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.lichaoqiang.bitmapdemo.loopj.android.http. That package name probably points at a copy of the loopj library nested under the demo's namespace. BaseActivity and BaseFragmentActivity do the same. They also spell out the fully qualified RequestParams inline, because xutils' RequestParams is imported there too. The fix is to point every reference at com.loopj.android.http. The class names and calls stay the same, so only the package prefix changes. A single package-level alias is not possible in Java, so each import and each inline qualified name has to be rewritten.

This file imports the loopj RequestParams directly, alongside xutils classes such as BitmapUtils and HttpException. I need to check that it does not also import xutils' RequestParams, which would clash. I should also confirm the loopj library is on the build path and remove any leftover copy, which probably needs a look. A build that compiles all three classes, plus one upload through client.post, is enough to pin this down.